The game center test fakes an extra-tall screen before opening home, because the home layout used to stack all its parts above the tab container. Home tabs should now fill the screen at the default size, so this test should run there too and not hide layout faults.

Right now the game center test calls tallScreen() before startToHome(). That helper lives beside the drama library test and sets the Robolectric qualifiers to "+h1600dp". Its own comment explains why it exists: the placeholder home layout stacked every part above the tab container. That helper is being dropped, and its call in the drama test goes too, so this file would no longer compile. I am removing both the import and the call rather than adding a local copy. A faked tall screen hides exactly the fault the tests should catch, which is a tab page that does not fit the real screen. The money tab test is gaining an on-screen visibility check along these lines.

The risk is that some game center step only worked because everything fit on a tall screen. I think tap() is fine, since it calls performClick on the nearest clickable ancestor. textsOf() filters for visible views, and that probably means isShown, which does not depend on on-screen bounds. Still, I need to check whether any part of the flow depends on real positions, such as scrolling, an ad view, or the reward callback. The test should still show, at default height, that games are listed only once and that filtering, search, likes, play and the page's reward ad all work.